The test media scanner only records a file the first time its path is scanned. When a file already in the device's media store is rewritten and scanned again, the caller gets the old row's uri back, but the row keeps the old size, dates and type. Tests that edit a photo in place and then look at the media store therefore see stale data. A rescan should behave like the platform scanner: the row for that path, whether it already exists or is new, should carry the file's current type, size and dates, and the caller should get that row's uri.

Right now `DeviceScanner`, the shadow for `MediaScannerConnection`, first queries the "external" files uri for a row whose DATA equals the path. If it finds one, it builds the uri from that row's `_ID` and stops there. It only builds a `ContentValues` from the `File` (media type, mime type, DATA, SIZE, DATE_TAKEN from `lastModified()`, DATE_ADDED in seconds) when no row exists, and then it uses the uri that `insert` returns. So a second scan of the same path never touches the row. Its SIZE and dates stay frozen at the first scan, even though the file on disk has changed.

That matters now because the image editing tests are going to run with this shadow and the stand-in server fixture. Those tests write a photo, probably overwrite it after editing, and rescan it. The media store has to reflect the new file, since the viewer and sync code will probably read size and dates from it. The class comment also needs rewording: the row is "found by its path or added", and either way it gets the file's type, size and dates.

I'll always build the row values from the file. Then I'll run `update` with the same `DATA = ?` selection, and `insert` only when `update` reports zero rows. I could keep the current query and call `update` by id when a row is found, but update-then-insert needs one selection and no branching on a cursor. After that, one query by path gives the uri in both cases, so I don't depend on whatever `insert` returns. This does assume the `DeviceProvider` behind "media" honours a selection on `update` and returns a real count. I still need to check that in its implementation. If it always returned 0, I'd get duplicate rows.

A few edge cases. After the write, the query's `moveToFirst()` is not checked. That is reasonable only because the path was just written, so a failed insert would show up as a cursor error, not as a null uri passed to the callback. If a path ever had several rows, `update` would refresh all of them and the uri would come from the first. A rescan also rewrites MEDIA_TYPE and MIME_TYPE, which is fine because they come only from the `.mp4` suffix. A null callback is still skipped.

A test should scan a path, rewrite the file with different content and a different modification time, and scan again. Then it should check that the callback gets the same uri both times, that there is still exactly one row for the path, and that its SIZE, DATE_TAKEN and DATE_ADDED match the new file. A first-time scan should still create the row with the right video or image type.